The Mercator projection's lon/lat horizon is currently the full world box, from −90 to 90 degrees of latitude. The projection has no image at the poles, so that horizon takes in points that cannot be projected. The horizon should stop one degree short of each pole, matching the cylinder horizon the conformal conic already uses.

Right now getWrappedHorizonSource returns HorizonFactory's horizon source directly. That gives the whole world as one box, cut at the meridian opposite the central meridian, with latitudes running all the way to ±90°. Mercator sends the poles to infinity, so the box claims ground the projection cannot draw. It also disagrees with the conic's cylinder horizon, which pulls the latitudes in by a degree. A conformal conic whose standard parallels are symmetric about the equator hands on to Mercator, so the two should produce the same box.

Rather than rebuild the box by hand, I'll keep HorizonFactory's computation so the longitude cut and margins stay as they are. I'll wrap it in a small Horizon implementation that adds one degree, in radians, to the southern latitude at coord[1] and subtracts it from the northern one at coord[3] of the first horizon. The overload taking a, es and the other scalars can return null, since only the spheroid/params path matters here. The test should then expect latitudes of −89 to 89 with the longitudes unchanged, and check the same box for a Lambert conic with parallels at 30 and −30.